The click handler for an ingredient row, where a tag like "salt#id_chems#12" is split into name, kind and id, is hard to read. Almost every database call reaches the application object through a long chain of nested casts on the view's context. It does this even though the class already keeps that application object and uses it in a few places in the same handler. I want the handler to read cleanly and use the application object the same way everywhere. Behaviour must not change: the same descriptions, source link, checkbox state and drop_chem inserts and deletes as today.

Right now `onClick` does two kinds of redundant work. First, on first use it resolves the hosting screen by casting the context to `Activity` and then to `Activity_InfoP`. The middle cast adds nothing, because casting straight to the subclass gives the same check and the same exception. Second, every database access builds the chain `((AppNorritor) ((Activity) getContext()).getApplication())` afresh. That covers the `chemicals` query, the `chemical_danger` check, the `other_chemicals` query, the `drop_chem` check that sets the checkbox, and the `CHECKED`/`INSERT`/`DELETE` calls inside the checkbox listener. Other spots in the same method already use the `appNorritor` field, such as the `give_at_DB` call that sets the source tag and the `oth_chem_id` branches of the listener. So one handler mixes two styles for reaching the same object.

The long chain and the field point at the same thing. `getApplication()` returns the single application instance, and the field holds that instance. Swapping the chain for `appNorritor` changes no behaviour. It only removes noise and makes the `id_chems` and `other_chemicals` branches look symmetrical, which they should.

I could add a small helper method that returns the application, or cache it lazily inside `onClick` the way `activity_infoP` is cached. I don't want either. The field already exists and the handler already depends on it being set, because the `oth_chem_id` branches and the source tag call would fail without it. Adding a second access path would repeat the inconsistency I'm removing. Using the field everywhere is the smallest change and matches what the rest of the handler does. For `activity_infoP` I'll keep the lazy null check and only drop the intermediate `Activity` cast.

On edge cases: if the view is ever inflated with a context that isn't an `Activity_InfoP`, for example a theme wrapper, the direct cast throws `ClassCastException` exactly as the old double cast did. Nothing gets better or worse there. The field access relies on `appNorritor` being set before any click. Since existing lines in this method already dereference it, that assumption is not new. I'll still glance at the constructors to confirm every one of them sets it. The checkbox listener is an inner anonymous class, so it picks up the outer field the same way the existing `oth_chem_id` branches do.

The same cleanup fits the sibling custom views. There are redundant `(Activity)` casts before casting to `Activity_Main` or `Activity_Ctlog`, and the catalog item can take its database from its `appNorritor` field. A few unnecessary casts elsewhere can go too, such as `toString()` results already being `String`, `getStringArray` results, and passing `this` as `OnBackPressedListener` when the class already implements it. I'll do those alongside so the pattern is consistent across the views. I'll leave the constructors that initialise `appNorritor` through the activity's `getApplication()` alone, because that is where the field gets its value.

A test should pin down that behaviour is identical. Clicking an `id_chems` item should fill the description from `chemicals`. The source text view should be visible and tagged only when a `chemical_danger` row exists. The checkbox should reflect whether a `drop_chem` row with that `chem_id` exists. Checking the box should insert one row with `oth_chem_id` of '0' and should not insert again if the row already exists, and unchecking should delete the rows for that id. The same checks apply to the `other_chemicals` path, where the source view stays invisible.